The generated EXPRESS function classes in the ship structures schema test and build logical values with bare integers: results are compared against 2, and booleans are built from 2 or 1. Nothing in the code says which of these means TRUE, FALSE or UNKNOWN, so anyone reading or reviewing the curve, point, edge and face checks has to know the encoding by heart, and a wrong literal would compile without complaint. I want these comparisons and assignments to name the logical value they mean. Every function must return exactly what it returns today.

Today `FValid_geometrically_bounded_wf_curve.run` is a chain of type tests. Each test calls `IN` against `curve.typeOfV(context)` or reads an earlier intersection-size result, then compares `getLogical()` with the integer 2. The accepting branches build their result with `setLB(context, 2)`. The final fallback, meaning not a trimmed, offset, replica or composite curve and not one of the listed simple types, builds its result with `setLB(context, 1)`. The composite-curve loop also checks the NOT of the recursive per-segment check against 2 before it adds a segment to `invalid_segments`. The code works, but the meaning of 2 and 1 lives only in the comments ("Only a result of 2 takes a branch", "returns 1").

The trouble is not in the logic but in how readable and checkable it is. A reader cannot tell from the code alone that 2 is TRUE and 1 is FALSE. A slip such as writing 1 where TRUE is meant would still compile and would only show up as a wrong validation result. The same pattern appears in `FValid_wireframe_edge_curve`, `FValid_wireframe_vertex_point`, `FFace_reversed` and `FEdge_reversed`, and probably in more function classes in this package. So the fix should be shared, not local to one file.

I'll use named constants from `quarafen.lang.LOGICAL`: `LOGICAL.TRUE` in every `== 2` comparison and `setLB(..., 2)`, and `LOGICAL.FALSE` in the `setLB(..., 1)` fallback. I prefer this to a per-class private constant, which would repeat the definition in every generated function. I also prefer it to a convenience method on `Value` such as an "is true" test. That would widen the `Value` API and change the shape of every call site, where I only want to swap a literal for a name. Plain constants keep the `getLogical() == X` and `setLB(context, X)` forms exactly as they are, so the change stays mechanical and easy to review across many files. Each touched file needs the `LOGICAL` import.

The key point is that behaviour must not move. This only holds if `LOGICAL.TRUE` equals 2 and `LOGICAL.FALSE` equals 1, and if both are int-compatible with what `getLogical()` returns and what `setLB` accepts. I still need to confirm that in `LOGICAL` before I touch anything. Control flow stays the same after the swap. Any result other than TRUE, including UNKNOWN, still falls through to the next `else if`, and the final `else` still produces FALSE. The recursive segment check through `new FValid_geometrically_bounded_wf_curve().run(...)` and its NOT wrapper are left alone.

The comments in these methods still talk about "2" and "1". They stay accurate as long as the encoding holds, but they now sit beside code that says TRUE and FALSE. Rewording them is worth considering, though not needed for correctness. I also need to search the rest of the schema package for other `getLogical() == 2` and `setLB(context, 1|2)` sites, so the convention ends up uniform and no file keeps a stray literal.

Tests should pin down that the outputs are unchanged. A curve whose types include CIRCLE and no other listed name should validate TRUE. A bare LINE should give FALSE. A trimmed curve over an accepted basis curve should give TRUE. An offset curve or replica should defer to its basis or parent curve. A composite curve with one invalid segment should follow the existing path. For the sibling functions, a cartesian point should be TRUE and an unlisted point type FALSE. A non-oriented face or edge reversed should get a FALSE orientation. A small test asserting the numeric values of `LOGICAL.TRUE` and `LOGICAL.FALSE` would also guard the assumption the whole change depends on.